The PHP first-run update test in DrawerTest seeds its own copy of the flags that select the PHP data branch, four separate puts. That setup is duplicated from elsewhere and can drift. The test should use the shared PHP-branch setup so it stays consistent with other tests.

Right now phpFirstRunUpdateFromTheMenuDownloadsOnceStorageIsAllowed writes four values by hand: config/jazzeadmob/databaseUse as "true", config/jazzeadmob/forPathFirebaseUseOrNot as "false", and the matching AdmobDatabaseUse and AdmobForPathFirebaseUseOrNot under php/allMixData/jazze. Together they steer the app onto the PHP branch. The helper HomeTabs.phpBranch() probably exists to do the same thing, so calling it keeps the test's intent readable and means a change to how the branch is selected gets fixed in one place.

Before swapping, I need to check that phpBranch() writes at least those four keys with the same values and nothing that clashes with what the test sets next, AppVersionValue "3" and AppVersionShowDialogBoxOrNot "true". It should also not start the home screen early, because the comment says the settings arrive only after the home screen has started. The test's assertions stay unchanged. It should still show that the update downloads once storage is allowed.